The Moshi JSON adapters in the bizapp models package import JsonWriter, Types and the internal Util helper under alias names. Some aliases are descriptive, such as JsonStreamWriter, JsonTypes and JsonUtil. Others are single letters, such as l, o, c, m and p, and they differ from file to file. This makes the adapters harder to read, grep and review, and it hides which Moshi classes are actually being used. The adapters should refer to these Moshi classes by their real names, consistently across the package, with no change in parsing or serialization behavior.

Right now MarketingLandingPageIconRowJsonAdapter imports JsonWriter as JsonStreamWriter, Types as JsonTypes and Util as JsonUtil. Its body uses those aliases in four places: to build the parameterized List type for the "icons" adapter, for the unexpectedNull and missingProperty throws, and in the toJson signature. Sibling adapters do the same with other aliases. UserInterfaceAlertsJsonAdapter uses l, o and c, and MarketingBannerResponseJsonAdapter uses m, p and c. None of these names conflicts with anything in the files, so the aliases add indirection without any benefit. Because they are inconsistent, the same Moshi class shows up under different names in each adapter.

The fix is to import com.squareup.moshi.JsonWriter, Types and internal.Util directly and use those names at every site. I considered keeping one agreed set of aliases, such as the JsonTypes and JsonUtil spelling that already appears here. I decided against it because any alias still hides the real class, and plain names match how Moshi's own generated adapters read. The one thing to check is that no file declares its own Types, Util or JsonWriter in the package, since that would now collide. I'll need to look at the other models for that.

Behavior should stay identical. The null-versus-missing handling for "icons", the last-value-wins behavior on duplicate keys, and the NullPointerException on a null value in toJson all stay as they are. Every adapter that uses aliases has to be updated together, including the banner response adapter and any others in the package. Existing round-trip tests should still pass. Those tests should cover an explicit null, an absent key, and writing a null value, and each case should produce the same exception as before.